The chat cache class is still called AppDataCache, which says little about its role: it holds the current group id, friend checks and user-info fetching for the active chat session. Call sites also lean on unclear helpers such as W_2 for map and log-string building. The class should carry a name that says what it is, and these helper calls should read plainly, with behaviour unchanged.

In ConversationListener, the new-conversation path checks each conversation's user ID. It skips "administrator", reads the static currentGroupId, takes the cache from AppServiceLocator.getDataCache() and asks isFriend before starting a lookup. The static field is read into a String local, while the local cache variable is typed as AppDataCache. The debug log for onNewConversation builds its text through W_2.o, an androidx.lifecycle import whose purpose is unclear from its name. I am renaming the cache class to ChatSession across the code base. That means updating the import, the static currentGroupId reads and the local types here, plus the matching sites in ChatUiEventProxy, CpCardDialog, GroupMessageLoader and RequestCallback.

For the log line I will call MapBuilder.withPrefix with the same size and "onNewConversation:" arguments, then drop the W_2 import. The file still needs a way to reach MapBuilder; I should check whether app.tribe resolves it. A test should pin down that non-friend user IDs still trigger a lookup, that "administrator" is still skipped, and that the log text stays the same.